The touch-handling methods on the battle screen are named after the wrong gestures, which makes the input flow hard to follow. The grid's drag handler is called touchDown. Battlefield.handleTouch actually handles a tap. BattleScene.handleTouch runs on release, and BattleScene.handleRelease runs on tap. UnitManager.dropUnit selects a shelf item on press. Each of these should be named for the gesture that really reaches it, so that callers, comments and tests describe what happens. Behaviour must not change, and the battle rules tests should keep passing.

Tracing GameScreen's gesture handling gives the real mapping. The drag path calls laneManager.touchDown with the converted point and the pointer. The release path calls level.handleTouch, which clears laneManager.held and activates a unit. The tap path calls level.handleRelease, which starts a shelf drag and then passes the point to laneManager.handleTouch, and only when no slot item is in state 2. On Battlefield, handleTouch is documented as the tap handler ("an armed one fires, a locked one shakes its lock"). The touchDown doc talks about drags moving a tower. In UnitManager, dropUnit is documented as "Touch-down on a slot ... selects it". So each name describes a different gesture from the one that reaches the method, and two of them are swapped between scene methods.

I'll rename to match the gestures. Battlefield.touchDown becomes touchDragged and Battlefield.handleTouch becomes handleTap. BattleScene's handleTouch/handleRelease pair swaps to handleRelease/handleTap. UnitManager.dropUnit becomes selectUnit. Renaming is safer than moving bodies between methods, because every body stays exactly as it is and only the names and call sites move. The swap is the trap: BattleScene.handleRelease already exists, so the renames have to be done together or the two signatures will be mixed up mid-edit. They differ in arity (one takes a Vector3, the other a Vector3 and a GameScreen), so the compiler should catch a wrong call. The comments have to follow as well: the held field's javadoc pointing at the release method, the GameScreen comment about where drags go, and the one on the selectUnit call.

BattleRulesTest calls these directly. Its tap helper, the drag sequence that moves a tower, the release that lets the held tower go, and the drag onto a locked wizard slot all need the new names. No assertion changes. The tests already pin the intended behaviour: a drag moves the tower into empty neighbour cells, a release clears held so a later drag does nothing, a drag past the front fires, and a drag on a locked slot advances its stage from 7 to 9.